Several methods on the support-group info API have names that do not match what they return. The "level map" is really the position rights map, "max members" is really the donate-ticket limit, and "group module" returns the player module. Rename them honestly so callers stop being misled.

In this adapter, the positions map is read from host.getGroupInfo().getLevelMap() in three places. The first is the constructor fallback when positions is null. The second is notifyDataSetChanged, which then fires the callback. The third is getPosition, which looks up groupPosition + 1 and copies the entry. In the module, that method returns data from groupData's rights map, so "level" is the wrong word. The same mismatch shows up in getMemberName and getMemberIndex, which really translate position ids and names. It also shows up in getMaxMembers, which returns VideoModule's donate-ticket limit, and in getGroupModule, which hands back the PlayerModule.

I'm doing a straight rename on SupportModelApi and SupportGroupModule. I'm not adding deprecated aliases, because aliases would keep the misleading names callable. Behaviour must stay identical, so every call site has to move with it. That covers this adapter, SupportGroupAdapter, the leader views, the member adapter and the position picker, plus probably a few others I still need to check. Beyond a clean compile, a test should confirm two things. getPosition still returns a copy of the entry at groupPosition + 1, and notifyDataSetChanged still reloads the map and invokes the callback.